WigPatternAdapter and its callers are full of redundant casts: items from getItem are cast back to WigPatternItem even though the adapter is already typed on it. The casts add noise and hide type errors. Code should rely on the generic types instead.

WigPatternAdapter extends ItemAdapter2 with WigPatternAdapter.WigPatternItem as its item type parameter. Even so, onBindViewHolder and the loop that searches for the first pattern whose wig model mode is not COLORED both cast getItem results to WigPatternItem. That only makes sense if getItem once returned a raw or base type. Related panels (WigPanel, EyeShadowPanel, FaceContourPanel) carry the same kind of casts on adapter items and on palette or pattern data. This probably means those accessors now return typed values, which makes the casts redundant. I can drop the WigPatternItem casts in this file. The cast of getPattern().getData() to YMKPrimitiveData.PatternData stays, because I have not confirmed what getData returns.

Behaviour should not change at all. The loop still checks getItemViewType(i) against getLayoutResId() and still returns the first non-COLORED pattern. The callers in the other panels get the same cleanup. A compile is the real check here. It will tell me whether getItem's return type truly is WigPatternItem.